Our activities inflate their layouts through a separate `LayoutRes` holder instead of the app's generated resource class. That indirection can drift from the real layout IDs and hides which layout each screen uses. Activity layouts should be referenced straight from the app's own generated resources.

Right now `NewReminderAdvancedActivity.onCreate` calls `setContentView(LayoutRes.activity_new_reminder_advanced)`. The value comes from `unnamed.LayoutRes`, not from the aapt-generated `com.ralvotia.waterminder.R`. If that holder's constants fall out of sync with the generated IDs, the wrong layout gets inflated, or the inflation fails. Then `findViewById` lookups and the `ComposeView` casts other activities do right after would break. The fix is to import `com.ralvotia.waterminder.R` and pass `R.layout.activity_new_reminder_advanced`. Then the `LayoutRes` import is unused and goes away. Nothing else in `onCreate` needs to move: edge-to-edge setup still runs before `setContentView`, and `setAppData` still runs after it.

The same swap applies to every activity that uses `LayoutRes`. That includes the notification permission and notification sound screens, the nutrient scanner, the data source, manage and source-details screens, and nutrient onboarding. I still need to check whether anything else references `LayoutRes` before it can be deleted. View IDs from `ViewIds`/`ViewIds2` are left alone for now. A smoke test should launch each activity and confirm the expected layout inflates.